Java callers of the Kotlin singleton RecentsManager have to go through RecentsManager.INSTANCE to build recent items, add channel recents, submit recents or log. The goal is to call these as plain static methods from Java. This cuts boilerplate and keeps Java call sites consistent with the other managers that are being opened up the same way.

RecentsManager is a Kotlin object. Its public functions compile to instance methods on the INSTANCE singleton, so Java code has to write RecentsManager.INSTANCE.buildRecentItems(...) and the like. That is noisy, and it differs from the static call style the Java side probably expects. The fix is to mark buildRecentItems, logRecents, addChannelRecent and submitRecents with @JvmStatic. The same pattern is being applied across RecordingManager, FeatureOverrides, ContentInfoBinder and others. This keeps the Kotlin API and behaviour unchanged, and the INSTANCE methods still exist. I prefer this to moving the functions to top-level declarations, which would break Kotlin call sites and change the Java class name.

No logic changes. logTag and the counter behaviour in submitRecents stay as they are. Java call sites that now use INSTANCE can be simplified, though that is optional, and which ones exist still needs a look. A test only needs to check that the Java-side static calls compile and still hit the same code.